The account manager's constructor names its string argument as if it were a set of service scopes, but the value actually passed in is probably a base URL. This misleads anyone reading or calling the class. The argument's name should match what callers really supply, with no change in behaviour.

Today AppAccountManager takes a string called serviceScopes. During setup it reads org_id from the "ServicePrefs" shared preferences, turning a missing value into an empty string. It then sets token to sdk.q(serviceScopes), and if that returns null it uses the string itself. After that it casts the SDK instance to IAMOAuth2SDKImpl and reads currentUser's data-center info. The string is used only as the argument to sdk.q and as the token fallback. What callers pass is probably a base URL rather than scopes. What q does with it is unclear from its name, so the parameter name is the only clue a reader gets, and right now it points the wrong way.

I am only renaming the parameter to baseUrl and its two uses. The lookup and the fallback stay exactly as they are. Changing the fallback, for example so a base URL no longer ends up stored as a token, would be a behaviour change and does not belong in a rename. Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument, serviceScopes = ..., will stop compiling, so I still need to search the project for that. A test should confirm that token equals sdk.q's result when it is non-null and equals the passed string when q returns null, and that orgId is empty when org_id is absent.